The withdrawal view crashes when the server sends withdrawal info without today's withdrawal amount. The "today's withdrawal" line builds a highlighted amount from that value without checking it first, so a missing amount throws while the spans are set up. The view should cope with a missing or empty amount the same way the total-withdrawal line below it already does: leave the current text as it is and skip the highlight. A partial server response should never bring down the screen.

Right now the view takes the label length as `orgLength` and builds `price` from the label, `withdrawinfo.withdrawalToday` and "元". It then sets colour, bold and size spans from `orgLength` to `orgLength + withdrawinfo.withdrawalToday.length()`. Concatenation quietly turns a null amount into "null", but the `length()` call on it throws. An empty amount doesn't crash. It still produces a line with the label and "元" and nothing between them, with zero-width spans. Neither outcome is useful. The existing comment points at exactly this, and the "总提现金额" block just below already guards `withdrawinfo.earning` with `BBStringUtil.isNotEmpty`.

I'll wrap the whole build-and-set sequence for today's amount in the same `BBStringUtil.isNotEmpty` check. When the amount is missing, `todayWithdrawView` keeps whatever it showed before. That matches the total line, so the view behaves the same way in both places. I also considered substituting "0" or hiding the row. I decided against both: they would invent data or change the layout, and they would differ from the neighbouring field. `orgLength` can stay where it is, because it only measures the label. I'll replace the stale comment with one saying that an empty value keeps the existing text.

Edge cases are a null amount, an empty string, and possibly whitespace. Whether whitespace counts as empty depends on how `BBStringUtil.isNotEmpty` is defined, and that still needs a look. A test should check two things. With a null or empty `withdrawalToday`, binding does not throw and the text stays unchanged. With a value such as "12.5", the text is label + "12.5元" and the spans cover only the amount, not the "元" suffix.